In the cover editor's 花字 tab, a word art picked in one category is not marked when I open another category page that also lists it. Switching back to the first category should still mark it. Opening a category should not jump me to a different one; only the editor's first load may pick the category. The picked word art should also reach the cover as the text caption's word-art renderer, not as a caption style. The 保存封面 screen should show that same text with that word art. Right now the editor's marks and the saved cover can disagree with the pick.

Today the media-jobs test picks the free word art (id 7101) in the 花字 tab and waits for `coverTimeline.getFirstCaption().getCaptionStylePackageId()` to become "wordart7101". It then checks fonts and the VIP offer, always reaching the list through `shownListOf(editor, artsType)`. Nothing checks the other category pages under `rv_word_art_category`. Nothing checks what the save screen's timeline carries. So a category page loaded after the pick can show no mark, and the test still passes.

The likely cause is that each category page loads its own list and marks whatever its adapter last held. Nobody tells it which word art the current element uses. I plan to have the editor activity listen for a category list finishing its load. On each load it calls `mWordArtFragment.setCurrentElement(mCurrentElement, isPageInitialization)`, so the element's word art stays the one source for the mark. Only the first load may switch the category. If later loads could switch it, tapping 综艺 would send the user back to whichever category holds the pick. I could keep a separate selected id inside the fragment, but it could drift from the element when the user changes texts. Pushing the current element on each load avoids that.

Word art should be applied as a modular caption renderer, not a caption style. The test's timeline checks therefore read `getModularCaptionRendererPackageId()` in every place that waited on `getCaptionStylePackageId()`. The code that applies word art to the caption and rebuilds it probably needs the matching change. I still need to check how that code and the save activity rebuild the caption from the saved element.

Several category pages can be laid out at once, so finding the list by adapter class alone may hit a page that is offscreen. I am adding a `shownWordArts` helper. It collects the views under the decor view and keeps a shown `RecyclerView` that lies wholly in the window, uses `CoverWordArtAdapter`, and has position 0 bound. A second helper, `markedWordArt`, returns the id of `getSelectedItem()` only when the holder at `selectedPosition` shows `view_selected`; otherwise it returns 0. The later clicks on the VIP and free word art go through `shownWordArts` too, so they land on the page the user actually sees.

The test should pin these steps. After the pick, tapping category position 1 (综艺) marks 7101, and that page does not list 7102. This proves the mark comes from the element and not from a leftover position. Tapping position 0 (热门) again marks 7101 and has position 2 bound, which the VIP click needs next. On 保存封面, the activity's `mTimeline`, read by reflection, must have a first caption whose text is "大字标题" and whose renderer package id is "wordart7101". That shows the word art sits on that text's caption and not on some other caption.

One edge case is a category that does not list the current word art. The mark check there would return 0, so those pages should show no mark rather than a stale one. Another is a page still loading when the user switches. That is why the helpers require a bound first holder, and why every check waits with `runUntil` instead of asserting at once.